The class that holds one row of the market value table, a single currency position of an account, is named `OptionChain`. It has nothing to do with options, so anyone reading the market value code is misled. It should carry a name that says what it is, and nothing should behave differently.

The row class's own doc comment already reads "A row of a market value table: one currency position of an account." Its name, `OptionChain`, still suggests an options concept. In `MarketValueTableModel`, the update path replaces a matching row by constructing a new `OptionChain(position)`, the insert path uses `addIndexed` with one, and `getPosition(int)` casts the row back to `OptionChain`. The same cast or instanceof appears in `MarketValueComparator`, in `MarketValueColumn` (value and tooltip), and in `MCurrencyColumn`, and `MTotalCashBalanceTest` constructs rows with it. I'm renaming the class to `MarketValueRow` instead of adding an alias or subclass. A subclass would leave both names around, and `instanceof` checks could quietly diverge.

This is a pure rename: the constructor, `getPosition()` and `isAggregate()` keep their behaviour. Every cast and `instanceof` has to move together. A missed `instanceof` would not compile, since `OptionChain` would no longer exist. A leftover stale cast would not compile either. I still need a project-wide search for remaining references. The existing total-cash-balance test, once it builds rows with the new name, should pin that the column still reads positions correctly.